The onboarding survey screens post navigation events through an in-house message bus. That bus is supposed to be replaced by the standard greenrobot EventBus. The "next" and "skip" buttons on the survey fragments should send their navigation events on it, so the screens keep advancing and finishing as they do today.

Right now NumberPickerFragment imports bus.MessageBus. Both its main button and its skip button call MessageBus.getDefault().post(new NavigationEvent("next")). The sibling fragments do the same: DifficultyFragment, NextFragment, UnitsFragment and WeightUnitFragment post "next", and SkipFinishFragment posts "finish". Moving to org.greenrobot.eventbus.EventBus keeps the same getDefault().post call shape. So in each file I only swap the import and the class name. NavigationEvent and its string payloads stay exactly as they are.

The risk is a split bus. If a fragment posts on EventBus while whatever consumes NavigationEvent is still registered on MessageBus, the event is never delivered, and at runtime EventBus only logs that no subscribers are registered for it. So every fragment has to move together. I also need to check the subscribing side and its registration. It probably needs greenrobot's @Subscribe annotation, register/unregister calls on EventBus, and the library dependency added to the build file. A test should confirm that tapping "next" and "skip" on each survey screen still advances, and that the finish screen still closes the flow.